The real-time vehicle condition screen crashes when the server leaves some detail fields out, specifically rotate speed, battery voltage or coolant temperature. A missing value should not bring the screen down. Absent or empty readings should be treated like the existing "unknown" placeholder: the text label shows its unknown fallback, and each gauge needle rests at its default (the low end for voltage, zero rpm for engine speed, the minimum for coolant). This matters because partial telemetry is normal, for example when the engine is off or the device has not reported yet, and the page has to stay usable.

The screen fills its labels and gauge angles from `bean.detail`. For engine speed it passes `bean.detail.rotateSpeed` straight to `Float.parseFloat` inside a try that catches only `NumberFormatException`. When the field is null, `parseFloat` throws a `NullPointerException` instead, so the catch misses it and the activity crashes. The gauge code builds `voltageString`, `rotateSpeedString` and `coolString` by comparing against `UNKNOW` and otherwise keeps the raw field. A null slips through that check, and then `voltageString.replace("V", "")`, the rotate-speed parse and whatever strips the coolant suffix all dereference null. The voltage label is already null-aware through `TextUtils.isEmpty`, which is probably why the other fields were overlooked.

My fix is to normalise at each point of use. For the engine-speed label, I pass `UNKNOW` to `parseFloat` when the field is empty. Assuming `UNKNOW` is non-numeric, that throws a `NumberFormatException`, which lands in the existing catch block. For the three gauge strings, I add `TextUtils.isEmpty(...) ||` ahead of the `UNKNOW.equals` test, so null and "" fall back to the same defaults as an unknown value: "11" for voltage, "0" for rotate speed, "-40" for coolant. This keeps one rule ("absent means unknown") and reuses the fallbacks that are already there. I could widen the catches to `Exception` instead, but that would hide real bugs, and the gauges would still need a default value to place the needles.

One behaviour change to note: an empty string used to reach `parseFloat` and go down the catch path. Now, in the gauge code, it takes the default value directly. For the gauges that should be the same outcome or a cleaner one, but it is worth checking what each catch block assigns. The `speed` handling above the voltage section, and any other `detail` fields used elsewhere in this class, probably need the same review. Only these four uses change here.

A test should feed a bean whose `rotateSpeed`, `storageBatteryVoltage` and `coolLiquidTemp` are each null, then empty, and check that the activity does not crash. It should also check that each needle angle equals the value for its default (for voltage, `INIT_VOLTAGE_DEGREE`, since voltage 11 gives zero offset). Valid inputs such as "2.5" must still show 2500rpm.